The search screen's error handler crashes when it receives an exception that has no message. It should handle message-less errors gracefully: still run its normal error handling and logging, and keep showing the network toast for host-resolution failures.

The handler already asserts `e` is non-null and computes `isOtherError` from `e.message`. A null message simply compares unequal, so that part is fine. The crash comes from `e.message!!.contains("Unable to resolve host")`, which throws as soon as the message is null. Further down, `Log.e("网络故障", e.message)` passes that same message straight through. Android's logging probably rejects a null message too, so both spots need attention.

I'll use a safe call compared with `== true`, so a null message counts as "not a host failure" and moves on to the later branches. For the log call I'll pass an empty string in place of null. That is simpler than adding an early null guard, which would skip the toast and the final `NLog.e` line. That final line already uses string templates and tolerates null. A test should send an exception with a null message and confirm nothing throws. It should also check that a message containing "Unable to resolve host" still shows the toast and returns early.